The player and favorites screens are hard to follow because many names say something other than what they hold. The WebPlayer's local HTTP server is called "engine". Its JavaScript bridge sits in a field called "playbackState". The adapter keeps its ItemTouchHelper in "headerHelper" and its move listener in "decorator". Observers are named for data they don't receive. The config getter used for sharing is called getKey. Several doc comments point to methods named a(...) or b(...), which the class doesn't have. Please rename these so each name matches its role and the comments point at real methods. Behaviour must stay the same.

Right now PlayerFragment wires everything up in onCreateView. It creates an ItemTouchHelper from a SwipeCallback and stores it on PlayAdapter as headerHelper. It stores the item move listener as decorator. It registers observers named indexObserver and titleObserver, but indexObserver is attached to playerState.playbackStates and titleObserver to playerState.messages. It restarts the WebPlayer's local server by calling stopEngine, assigning a fresh AssetInterceptor to webPlayer.engine and starting it. It then wraps the WebPlayer in a PlayerBridge, which it stores in a field called playbackState. None of these names describes its value. A reader who sees "playbackState" next to the int parameter of onPlayerStateChanged, which is called playbackState2 for that very reason, has to stop and trace types to learn that one is a bridge object. The doc comments make this worse: they say things happen in a(...) or b(...), and no method in the class has those names.

The cause is only naming, so the fix is renaming with no change in logic. I want each identifier named for its role. The adapter fields become touchHelper and moveListener. The WebPlayer fields become server and bridge, and stopEngine becomes stopServer. The PlayerFragment observers become stateObserver and messageObserver, matching the LiveData they watch. With the bridge field renamed, the parameter of onPlayerStateChanged can go back to plain playbackState. Another option would be to leave the fields alone and explain them in comments. That leaves every call site misleading and the comments would drift, so a real rename is better. In FavoriteFragment, removeObserver becomes saveObserver to match the same cleanup. The getKey getter on LibConfig becomes getShareMessage, since both PlayerFragment and FinishDialog pass its result straight into ShareHelper.share as the text to share.

What else has to move together: PlayAdapter is Kotlin with @JvmField properties, so Java reads them as plain fields. Every Java caller of headerHelper and decorator must change at the same moment, including FavoriteFragment and PlayerFragment. WebPlayer.engine and playbackState are public fields, so anything else that reads them needs updating too. The comment in stopServer says ReloadPageTask depends on the field being cleared, so ReloadPageTask probably reads it and needs the new name. LibConfig needs its getter renamed, and I still need to find any other getKey callers. Data-binding layouts or reflection could refer to these names by string, which is worth a project-wide search before I call it done.

The doc comments get rewritten to name onCreateView and onCreate instead of a(...) and b(...). The remark about newInstance's keys now points to onCreate, where "param1" and "param2" are actually read. The comment on the destroy path says the server is stopped and onCreateView restarts it.

Edge cases are about keeping behaviour identical. stopServer must keep its guard. It stops and clears the server only when one exists, so a second call, or a call from onDestroyView before any server was created, still does nothing. The order in onCreateView stays the same: all five observers are registered, then the server is stopped and recreated, then the bridge is attached under the "Android" name the page script expects. Renaming the Java field does not touch that JavaScript interface name, and it must not change.

For tests, a rename mostly needs the project to compile and the existing screens to work as before. Useful checks would pin that stopServer can be called twice and leaves server null, that the adapter passes touchHelper into each view holder type, and that the share action sends the config's share message.